When one HTTP helper object is reused for several requests, each new request can inherit leftovers from the previous one. A GET issued after a POST may still be sent as a POST, and old response text can linger. This makes mixed request sequences unreliable. Each call should start clean.

The class runs each request on a new thread it starts itself, and the `connecting` flag is what callers read to know whether that thread has finished. It is a plain boolean written on the worker thread and read elsewhere, so a poller may never see it change. Making it `volatile` is the smallest fix that guarantees visibility without adding locks.

Also, only the POST entry point sets `connectPost`, to true, and nothing ever sets it back. The plain connect and connect2 then inherit whatever the last call left. So every entry point sets `connectPost` itself, false for the two non-POST paths. The plain connect and the POST path also reset `responseString` to a fresh empty string so old text is not read as the new reply. connect2 writes into a caller-supplied buffer at an offset, so I leave its response handling alone.

A test should run a POST, then a GET on the same object, and check that the second goes out as a GET with an empty response at the start. It should also poll `connecting` from another thread and see it turn false.